The store code scanning screen and its tabs (scanner, scan history, how it works) cannot be injected. The app's Dagger component does not know them, and neither do the in-store quick options. Without that, opening the screen fails to inject it. Wire them into the app graph.

The app component's modules list names the in-store modules, InStoreV3FeatureModule, InStoreProviderModule and InStoreFeatureModule, and then CheckInFeatureModule. It does not name the module that contributes injectors for BestCustomerConnectActivity, ScanFragment, ScanHistoryFragment and HowitWorksFragment. It also does not name the in-store quick options module. With dagger-android, an activity or fragment with no contributed injector fails at runtime when it calls inject, so the screen would break. The fix is to import both modules and list them in the component's modules, placed next to the other in-store modules, rather than folding their bindings into InStoreFeatureModule.

Each contributor installs BestCustomerConnectModule, which binds BestCustomerConnectViewModel into the ViewModel map. The tabs and the activity each get their own subcomponent, so I should check how the tabs end up sharing the screen's view model. It probably depends on which owner the view-model provider is scoped to. The binding must not also sit in a parent module, or the map key would be a duplicate. A test should build the component and inject each of the four classes.